In UserDetailsActivity, the two methods that build filter chips cast the result of getLayoutInflater() to LayoutInflater, which it already returns. The cast is noise that linters flag as redundant. The code should read cleanly and behave exactly as it does now.

Both setChipForReset and setChipForFilter take the activity's inflater with an explicit (LayoutInflater) cast on getLayoutInflater(). That call already returns a LayoutInflater, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. It probably looks like it was carried over from a getSystemService lookup, where the return type really is Object and a cast is needed. I am dropping the cast and keeping the direct call, rather than switching to LayoutInflater.from(this) or a shared field. Both alternatives would work, but they would change the style for no real gain.

Nothing else in these methods changes. The inflate calls with a null root and false attach, the layouts R.layout.layout_filter_chips_reset and R.layout.layout_filter_chips, and adding the views to llChipsCollection all stay as they are. Since behaviour is unchanged, no new test is needed beyond the project still compiling. If existing UI checks exist, the reset and filter chips should still appear.